When another app holds the microphone, starting a voice recording fails, but the recorder still acts as if it is recording. The next tap then tries to stop a recorder that never started, and the user is stuck. Separately, if the device id has not been read yet (for example, after the process is restored past the splash screen), sending a voice message crashes. A busy microphone should leave the recorder able to record again once the microphone is free. A missing device id should not crash the send.

In VoiceRecorder's click handler, `recorder.prepare()` and `recorder.start()` sit in a try block that only prints the IllegalStateException or IOException. Right after it, `recording = true` is set regardless of the outcome. So when the microphone is busy, the object believes it is recording, and the next click goes down the stop path on a recorder that never started. That stop probably throws. My fix is to set `recording` inside the try, right after `start()`. In both catch blocks I release the recorder and set it to null. That way a later click starts fresh instead of stopping a half-configured recorder and leaking it. I am not trying to stop the "RecordStart" toast or the timestamp that follow the try block. That is a separate concern.

The send path builds the FeedItem with `String.valueOf(AppState.telephonyManager.getDeviceId())`. That throws if `telephonyManager` is still null. I pass "" in that case. Whatever checks the sbh downstream then probably rejects the send and shows the "请开放读取设备号的权限" toast, rather than the app crashing. I'll also update the comment on that argument.

For tests, the recorder shadow needs a busy flag that makes `start()` throw. Its `stop()` should also throw when the state is not recording. A test should then show that a click while busy, followed by a click once free, records normally. It should also show that with `telephonyManager` nulled, sending ends with the permission toast and nothing new is added to the works list.